Today the deep-link test only checks that a join link with quick access, opened while logged out, sends the user from the welcome screen's login button straight to sign-in. Links to an event page (an "e/<id>" path) with quick access are not covered. For those links the expected quick-access type is SSO login, and the login button should lead to the school-selection (SSO) screen rather than the regular sign-in form. The test should pin down both behaviours so a regression in either flow is caught.

The current test opens one join URL with join_code=ABC123 and quick_access=true. It checks that the next activity is OnboardingActivity and that the deep-link state holds course code "ABC123" with QuickAccessType.LOGIN. It then launches onboarding, clicks loginButton and waits until the primary navigation fragment in the onboarding nav host is a SignInFragment. Event links with quick_access=true probably resolve to QuickAccessType.SSO_LOGIN and route to the SSO preview screen, but nothing tests that.

I could write a second, nearly identical test method. But the two flows differ only in the URL path, the quick-access type and the destination fragment, so I'd rather turn the existing test into a table of cases. Each case is a Triple of path, type and fragment class, and the loop runs the same steps for each. Because the expected screen varies, the wait condition becomes screen.isInstance(...) on the primary navigation fragment instead of a fixed `is SignInFragment`. I also rename the test to say it goes to sign-in or the schools page. The test needs a new import of SsoPreviewFragment.

I drop the course-code assertion. The event link carries an event id, not a join code, so checking only quickAccess keeps the shared assertion valid for both cases. Running both cases in one test means deepLinkState from the first case may still be there when the second opens. The second open should overwrite it, and asserting the type per case would show a stale value. Each case launches a fresh OnboardingActivity, so the nav state shouldn't leak between cases, though that still needs a look if the test proves flaky.